Several problems in the action menu handling need fixing. Menu actions registered for a file type such as "*.txt" are not offered for files whose extension differs only in case, for example "README.TXT". The files opened to parse action menu definitions are never closed. The load-error dialog creates a new shell just to show its message. When a remote host entry in the menu definition cannot be read, the failure is silently ignored. Menu matching should ignore case, and failures should be visible and reported as problems.

The file-type check compares each pattern from getFileTypes() with "*." plus the file's extension using exact equals, so a pattern like "*.java" never matches "Foo.JAVA". I'll upper-case both the pattern and the built string before comparing. The "*.*" wildcard branch is unaffected. A test should confirm that mixed-case extensions now match, and that patterns which differ in more than case still do not.

In both places that parse menu definition files, the code calls childdb.parse(new FileInputStream(f)) and never closes the stream, so each load leaks a file handle. On some platforms that can keep the file locked. Passing the File directly to parse lets the parser open and close it itself, and that is simpler than wrapping each call in try/finally. It probably also helps the parser resolve relative references from the file's location, though I'd still want to check that the DTDResolver and DTDErrorHandler behave the same. In the catch block that shows the load error, MessageDialog.openInformation is handed new Shell(), which creates a shell that is never disposed. Passing null as the parent is the usual choice here.

When the remote host entry is built (reading the name, path, user and the decoded password, then calling remoteAction.addAction), any exception is swallowed by an empty catch. I'll print the stack trace and set problem=1 so the caller sees the failure the same way it sees other parse problems. I need to check that problem is a field in scope there and that setting it gives the expected user-facing report.